The main fragment checks the Android version against the bare number 21 before setting the system-bar background flag, and a sibling fragment builds a progress dialog with a raw theme number. These magic numbers are hard to read. They should use the platform's named constants instead, with behaviour unchanged.

In MainFragment there are two branches that fetch the activity window and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They run only when Build.VERSION.SDK_INT >= 21, and the comment above the first branch explains why: the flag exists only from API 21. A literal 21 makes a reader remember which release that is, and it matches nothing when someone searches for Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the >= comparison exactly as it is and only makes the intent clearer. I considered pulling the repeated window-flag block into a helper. I'm keeping this a like-for-like swap so the behaviour clearly stays the same.

The same cleanup applies in VratnicaListFragment. There the ProgressDialog is built with the theme argument 2, and ProgressDialog.THEME_HOLO_DARK is the named form of that value. Nothing a user does changes, so a test only needs to confirm that the flag still gets set on API 21 and above and not below. It should also check that the dialog theme is the same as before.